The generated dependency graph and the app class that uses it are hard to read and maintain. Many types go by unclear short names instead of the library types they really are: RxJava streams, Guava multimaps, the view coordinators, the disposable container, the logger and the date/time initializer. Several module and factory names also no longer say what they provide. I want every such reference in the graph, the injector interface and the application class to use clear, consistent names, with the wiring, scoping and behaviour left as they are. Anyone touching the graph should be able to follow it without guessing what a type is.

Right now the generated component builds the app-level singletons in initialize, all wrapped in DoubleCheck. ServiceComponentImpl then builds the per-presenter streams, the alerts view model and the content factories. It ties them together through a DelegateFactory for sessionProvider, and fills a map of view ids to coordinator providers with a size hint of 5. The wiring is sound, but the field types are written as g.a.d_2, e.f.a.c_2, e.f.a.d_2, g0 and OperationResult. In CpcConnectApp I find g.a.y.a(), e.e.d.a.a and l.a.a.a. I can't tell what any of those are without chasing them down. Names such as Legacy*Factory, AlertStreams and DataModule also no longer match the classes they refer to.

The fix is a consistent rename across every spot that refers to these types. The streams become Flowable<…>, the results become Result<…>, the alert map becomes Multimap<TireIdentifier, Alert>, content factories become Coordinator, and the session becomes CoordinatorProvider. In the app, the disposables become CompositeDisposable, the init call becomes AndroidThreeTen.init, the subscribe chain becomes asObservable().map(...).subscribe(...), the consumer becomes Consumer<Any>, and the log call becomes Timber.d. The factories switch to their current names: ConnectionFactory, the three BooleanFlag*Factory classes, StateFactory, PresenterFactory, ControllerFactory, DriverProvider and ProvideFragmentFactory. The subcomponent module becomes ProvidersModule. The truck and vehicle types become TruckFragment and VehicleView.

Some of these names collide. The data module's class is now also called AppModule, but this file already imports the app-level AppModule for appModuleParam. Java has no import aliases, so I fully qualify the connection package's AppModule in the constructor, in initialize, in the Builder field and in the default `new` in build(). The same problem shows up twice more. The alerts PresenterFactory is imported, so the trailer factory in ui.presenter has to be fully qualified. The connection ConnectionFactory is imported, so the truck factory of the same simple name in ui.presenter needs the same treatment. I could rename those classes to avoid it, but they are used elsewhere. Fully qualifying two call sites is the smaller and more contained step.

Behaviour must stay exactly as it is. connectionProvider stays unscoped. The view model stays in DoubleCheck, so the sheet and the fragment still share one instance. alertsSheetProvider, alertsFragmentProvider, trailerProvider and truckProvider stay unscoped. The vehicle screen provider still receives sessionProvider while that is an unset delegate. That works only if nothing calls get() before setDelegate, so I leave the order inside ServiceComponentImpl.initialize alone. The map size hint stays at 5, matching the five puts. createPresenter still runs Preconditions.checkNotNull before building the subcomponent.

Several other places have to move with this. AppInjector.createPresenter takes the renamed module type. CpcConnectApp passes a new ProvidersModule(). AppComponent.create now calls setAppModule on the builder, so the builder's setter for the app module has to carry that name; the builder method still needs a look. Any other callers of the renamed factories, and the classes behind TruckFragment and VehicleView, probably need checking too.

For tests, I want a few things pinned down. The graph should build through AppComponent.create. getSession should return the same instance on repeated calls. createPresenter(null) should throw NullPointerException. Two presenters from separate createPresenter calls should get separate connection monitors. The coordinator map should hold the five view ids, including vehicle_content_horizontal, vehicle_content_vertical and vehicle, each resolving to a working Coordinator. A check that a day/night preference change reaches setNightMode through the consumer would also cover the renamed Rx calls in the app class.